Logging is spread across several loose top-level helpers: debug, error, info and log. Each call site imports whichever one it needs, which makes logging calls hard to find and easy to confuse with unrelated names. Every call site should go through one logging entry point, with no change to what gets logged.

PreUserVerifyFragment imports com.galleza.soulmatch.debug and calls debug() in onTakePhoto, after the content check passes, to record the photo path. Other files do the same with error, info or log. Bare names like error and info clash easily with locals and other libraries. They also make it hard to tell where log output comes from.

I'm moving every caller onto a single AppLog object. Here that means swapping the import and calling AppLog.debug with the same message, so the output stays the same. The hasContent early return and the model.isInitialized guard stay as they are. Other files need the same import swap. Some call sites need a mapping choice: old log calls become AppLog.debug, and old info calls become AppLog.infoDefault. Any leftover references to the old helpers should fail to compile, which makes them easy to find. There is no behaviour to test beyond the build succeeding and the message text staying the same.